Three bugs in push message handling need fixing. Tapping one notification can open another notification's content, because all notifications share a single pending intent. When a target app is missing, the wrong package is removed from settings. The do-not-disturb window also fails to take effect during its first hour. All three confuse users and leave stale settings behind.

Right now every notification builds its PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as the same one, so each new notification overwrites the extras of the earlier ones, and tapping an old notification opens the newest payload. Passing mNotificationId as the request code keeps each one apart. I would rather do that than drop FLAG_UPDATE_CURRENT, because I still want an update when the same id is reused. In broadcastMessageToApp, targetPackage is set to the fallback "com.talderex.arterytest" before removeAppPackage runs. That removes the fallback instead of the uninstalled package. The fix is to do the removal first and only then reassign.

The no-disturbing check uses hour > start, so the start hour itself is never quiet. A window from 22 to 7 lets messages through during hour 22. Changing it to >= in both the normal case and the wrap-past-midnight case fixes this. The end stays exclusive, and start == end still means off. Tests should cover the start hour, the hour just before end, and the end hour, for both a wrapping and a non-wrapping window. They should also check that the missing package is the one removed and that two notifications get different request codes.